The attack speed in our vanilla tool tooltip ignores the tool's tier, so two tiers of the same tool type show the same number. An iron hoe at -1.0, for example, is shown with a generic base instead of its own speed. The tooltip should show the item's real main-hand attack speed so players can compare tools accurately.

For non-Kogasa tools, the handler now takes a base value from KogasaEquipmentHelper.getBaseAttackSpeed(stack) and adds the player's base of 4.0. That helper probably works from the item type, not its tier, so tier-specific speeds never reach the tooltip. Each item already carries its true speed as a main-hand attribute modifier on attack speed. I will walk the item's main-hand default modifiers (m_7167_ with EquipmentSlot.MAINHAND, filtered by Attributes.f_22283_) and take the modifier's amount via m_22218_. I keep the helper's value as a fallback for when no modifier is present. A single modifier is expected, so last-wins assignment is fine. I am not reworking the helper itself, because the item's own modifier is the direct source of the value.

The sibling tooltip handler needs the same loop. It also gets trident support and a corrected axe example in its comment. A test should check that an iron hoe shows 3.0 and that a sword still shows 1.6.